The chat message model uses field names that have nothing to do with what they hold. The message's uuid sits in `localPath`, the server time in `msgId`, the sender ("me"/"others"/"system") in `channelId`, the sender's photo in `receiverId`, the text in `emptyText`, the blob id in `defaultText`, and so on. So the per-conversation storage, the chat API parsing and the playback parsing all look like they write the wrong columns. Every reader has to keep the true mapping in their head. The fields should be named for what they carry, with no change in stored data or behaviour.

Right now `values` and `read` in ChatDb map a `ChatMessage` onto the per-cid table. The column names describe the real content: uuid, msg_id, sender, photo, text, blob_id, thumb_url, audio_length, and so on. The model fields they pair with do not. The uuid column is filled from `localPath`, `msg_id` from `msgId` (which ChatApi fills with the server "timestamp"), `sender` from `channelId`, `photo` from `receiverId`, `text` from `emptyText`, `blob_size` from `width` and `audio_length` from `height`. Even the class comment says rows are keyed by "the message's localPath". The code works, but every line reads like a bug.

The fix is a rename across `ChatMessage` and all its users. The parsers in ChatApi and CoursePlaybackActivity show what each field really holds, so that is where I take the names from. `localPath` becomes `uuid`, `msgId` becomes `serverTime`, `channelId` becomes `sender`, `receiverId` becomes `senderPhoto`, and `status`, `localStatus` and `sendState` become `uid`, `senderId` and `senderUserType`. The text and blob fields become `text`, `blobId`, `blobUrl`, `blobSize`, `thumbUrl`, `blobName`, `audioLength` and `origin`. `retryCount` becomes `sendState`, `flags` becomes `channelRole`, `duration` becomes `resendable` and `direction` becomes `itemKind`.

Three columns are odd: `read_state` holds the not_show_timestamp flag, `flags` holds channel_role, and `sender_user_type`/`send_state` shift. I considered also renaming the table columns so everything matches. I'm not doing that, because it needs a schema migration for existing per-cid tables, and the value here is readability, not storage. So column names stay exactly as they are. Only the Java side changes, and `read_state` simply maps to `hideTimestamp`.

The risky part is `sendState`. The old field of that name held sender_user_type, and the new `sendState` is the old `retryCount`. A rename applied in the wrong order, or a caller left on the old meaning, would compile cleanly and quietly swap the two values. So I do `sendState` → `senderUserType` first, then `retryCount` → `sendState`, and then check every use of `sendState` in the project, not just the files I already know about. ChatMessage also declares a separate `read` boolean and a `kind` field, which I leave alone. They probably have their own meaning elsewhere, and I won't assume they match the renamed fields.

`ChatMessage` is `Serializable` with a fixed `serialVersionUID`. Renaming fields means a previously serialized instance won't restore those fields. It probably still deserializes, with them left at defaults. I need to check whether any message objects are persisted through Java serialization, such as intents, saved state or files, before I'm sure that's harmless. The comments in ChatApi ("records the newest msgId", "resendable (duration 1)") and the ChatDb class comment need updating to the new names. Every adapter or view that reads these fields also has to move, and the compiler will flag those.

For tests, a round trip through `values` and then `read` should return every field unchanged. It should also confirm each value lands in the same column as before, especially `uuid`, `msg_id`, `sender_user_type`, `send_state`, `read_state` and `flags`. Parsing a sample server chat item and a playback item should put `from` in `sender`, `timestamp` in `serverTime`, and sender_user_type in `senderUserType` rather than `sendState`. It should also mark `resendable` as 1 only for "me".